The helper in MediaUtils that formats one segment of a duration string is called formatHourPart, but it formats the hour, minute and second parts alike. The misleading name makes calls read wrongly. It should be renamed to reflect that it handles any time part, with no change in output.

MediaUtils builds a duration string by splitting the milliseconds into hours, minutes and seconds. It passes each value through formatHourPart, unpadded for hours and padded for minutes and seconds. It then drops the leading ":" when the hour part comes back empty, so 125,000 ms becomes "02:05". The helper never does anything hour-specific: a zero gives "00" when padded and an empty string otherwise, 1 to 9 get a leading zero, and null gives "null". Calling it formatHourPart for minutes and seconds is simply wrong, so I rename it formatTimePart. This is the same kind of naming cleanup as the putInt2/getInt2 to putInt/getInt change in PrefsUtil.

A pure rename keeps the signature, the default padZero = true, and the behaviour unchanged. I update the three call sites in the duration builder. The function is public on an object, so callers elsewhere in the project probably use it too, and I still need to search for and update every reference to formatHourPart. Existing tests should pass unchanged once they refer to the new name. They should pin down the "02:05" case, an hour-or-longer case, zero handling with and without padding, and null.